The inner AsyncTask in SearchActivity that loads a page of a selected user's media is named GetInstagramTokenAsyncTask2, and the field that holds it is called getinstatoken. Both names are misleading. The task does not fetch a token. It loads the user's media, shows the profile dialog once the first page arrives, and updates the paging flag. Anyone reading the search, endless-scroll or notification code has to open the class to learn what it does. The class and its field should be renamed to say what they load, and every place that uses them should be updated, with no change in behavior.

Today SearchActivity has a public inner class, GetInstagramTokenAsyncTask2, which extends AsyncTask<String, Void, String>. A package-private field, getinstatoken, holds the running instance. According to its own doc comment, the task loads a page of the selected user's media, shows the profile dialog on the first result, and updates the paging flag. The showMediaDialog comment also names it as the thing that shows the dialog. Nothing about tokens is involved, so the name is simply wrong. The trailing "2" adds more confusion without saying anything. I want the name to match the job, so I'm calling the class GetUserMedia and the field getUserMedia.

This is a pure rename. The generic signature stays the same, and each call site keeps passing nextid, or an explicit null. The places to update are the two item-click handlers that set uid, call showMediaDialog and then start the task, plus the onLoadMore path, which creates a fresh instance when mHaveMoreDataToLoad is true. The showMediaDialog doc comment also needs rewording. NotificationActivity extends SearchActivity and uses both the field and the class directly, so it has to change at the same time or it won't compile. That subclass passes (String) null to avoid ambiguity with varargs, and that cast stays. Other subclasses or references to either name probably don't exist, but I'll search the project to be sure before finishing.

Because the behavior doesn't change, the main check is that everything compiles and the flows still work as before. Tapping a user in search results or opening one from a notification should still show the profile dialog once media arrives. Scrolling to the end of the list should still load the next page, or show the "no more images" toast when no more data is available. A test that drives onLoadMore with the paging flag set both ways would capture that behavior.